Every generated CIM class repeats the same catch-block logic that turns an iteration failure into a WBEMException. The copies have drifted: some build the message from toString(), others from getMessage(). One consistent behaviour, defined in a single place, is wanted across all the classes.

In Aristos_IsSpare, the catch block around the instance iteration first asks the iterator (ci) for its own WBEMException. If there is none, it wraps the caught exception in a new WBEMException with CIM_ERR_FAILED, e.toString() as the message and e as the cause. The same few lines are pasted into many other classes with small differences: ternaries versus ifs, different variable names, and e.getMessage() instead of e.toString(). So the message callers see depends on which class they hit, and any fix has to be made in every copy.

I will move the logic into a shared static helper, Util.getWBEMException(iterator, exception), and make each catch block throw what it returns. The helper prefers the iterator's recorded exception and otherwise returns the caught one as a WBEMException. I still need to check whether Util already exists and which iterator type it should accept. One edge case needs a decision: when e is itself a WBEMException, does the helper pass it through unchanged or wrap it? Tests should pin down three things: the iterator's exception is returned unchanged, the fallback uses CIM_ERR_FAILED with e as the cause, and the chosen message text is the same in every class.